The handler for replacing a product property declares its events parameter as a nullable vararg, which does not match the shared cart handler contract or the raw-cart pipeline helper. It should use the same event-array signature as every other cart request handler, so the whole set builds and dispatches consistently.

Right now `ReplaceProductPropertyRequestHandler.handle` takes `vararg cartEvents: CartEvents?`. That is nullable per element and a vararg, while the other handlers take a plain `Array<CartEvents>`. I am moving all handlers to `Array<out CartEvents>`, and the contract probably changes the same way. The nullable vararg here is the worst mismatch: it probably no longer overrides the interface method, and nullable elements should not reach `executeAndPipelineRawCart`. I am declaring it as a non-null `Array<out CartEvents>`. Callers that spread arrays or pass nulls still need a look.

I am also making the pipeline call positional: request, events, then the message "Failed to update product property variant", with the trailing lambda calling `CartApiAdapter.replaceWithProperty(request.replacementBody)`. The other handlers now use the same positional form on `context`. Their named lambdas are `onSuccess` and `block`, so the helper's parameter names are probably in flux. Positional arguments avoid tying each call site to those names.

A test should check three things. Non-`ReplaceWithProperty` requests return without an API call. The replacement body reaches the adapter. A failure reports that exact error message with the given events.